The history screen fragment no longer builds against the reorganized shared modules. Button keys, client configuration, preferences and the history page request have moved out of the app package. The dependency module, preference helper, network helpers and the history view contract have also been renamed or reshaped. Other history and purchase screens are being moved to the new APIs, and this fragment has to follow. It must compile again and behave as before: same request contents, same offline and error dialogs, same loading indicator, and the presenter wired up the same way.

Today HistoryFragment2 builds its dependencies through InteractorModule. It sets appComponent to a ClientConfig built from the context, calls createAppComponent, and reads appPreferenceHelper from it. It then assigns the presenter twice: first from PresenterFactory.createPresenter with historyPresenterProvider, then immediately from providePresenter. Only the second presenter gets attachView and the context. The request path reads user, email, login and token as properties, builds HistoryRequest2, and relies on NetworkUtils.isNetworkAvailable, connectionError and genericError.

The cause is not a bug in this fragment. Everything it depends on has moved. ButtonKey now lives in enums, ClientConfig in config, AppPreferenceHelper in preferences, and the page request is now historyapi.HistoryPageRequest. InteractorModule now takes a clientConfig and is finished with build(), and ClientConfig takes a second argument. The sibling HistoryFragment and PurchaseHistoryFragment pass 0 there. Its meaning is unclear to me, so I match them rather than guess. The module hands out the presenter through provideHistoryPresenter. The preference helper exposes getUser, getEmail, getLogin and getToken as functions. NetworkUtils offers isOnline, noConnectionError and unexpectedError. The HistoryView contract renamed onPurchaseHistory to showPurchaseHistory and setLoading to showLoading, in line with showStationHistory.

I import HistoryPageRequest under the alias HistoryRequest2 instead of renaming every use. That keeps the field type and the construction site untouched, the same trick the other fragments use with PurchaseHistoryRequest. It only works if the new class takes the same named parameters: token, userAndOrEmail, userId and period. I still need to check that. I drop the PresenterFactory call entirely. Its result was overwritten before anything used it, so removing it does not change which presenter is attached. Keeping a factory path alive just for a value that gets thrown away makes no sense when the module already provides the presenter.

The request semantics must survive the move to getter calls. A missing user still yields an empty userId. Only an email equal to the empty string falls back to getLogin(), and a null email still goes through unchanged. The try block still turns an exception from the connectivity check or loadHistoryPage into a logged generic error dialog, and the offline branch still skips the presenter. The cast of activity to TabHistoryActivity stays as it is.

Beyond this file, the presenter and HistoryView interface need the renamed callbacks. Any other implementers of HistoryView have to rename too, as HistoryFragment and PurchaseHistoryFragment do. Anything else still importing the old app.* packages, for example the QR code activity's module wiring, has to be moved in step, or the build stays broken elsewhere. I also want to check the remaining imports here, such as AppHelpers and HistoryConstants, against the new layout.

A test should pin down the wiring and the request. Creating the fragment should call attachView on the presenter that provideHistoryPresenter returns. Selecting a period while online should call loadHistoryPage with the token, userAndOrEmail, userId and period as computed above, including the empty-email fallback and the no-user case. Offline, it should show the noConnectionError message without calling the presenter. A thrown exception should show unexpectedError. showLoading(true) and showLoading(false) should toggle the loading layout's visibility.